Host apps cannot show the campaign banners inside their own screens. The SDK can only navigate to its own pages. Host apps need an embeddable banner pager they can place anywhere, and a way to learn which banner the user is seeing, for example to track it.

The public BuzzBooster facade today only opens full pages, through showPage via the user component's pageNavigator, and the external point exchange. There is no way to get a view of the banners for the host's own layout. The banner feature lives in internal code, so I need a public entry point that hands back a plain androidx Fragment. That keeps BannerFragment internal and lets the host add it with its own FragmentManager. I pass the optional BannerFragmentListener by setting a property inside apply rather than through fragment arguments, because a listener is not parcelable. The catch is that a listener set this way is probably lost if the system recreates the fragment.

The fragment has to cope with no user being set. In that case it shows a login-needed error and does not crash, unlike showPage, which only logs. A test should host the fragment and check that the banners render and loop. It should also check that the listener hears position 0, that a tap opens CampaignActivity with the campaign id, and that a failed load shows an error message.